The booking API interface, like its sibling API interfaces, is marked up with annotation and wrapper types whose names (o_2, i_2, s_2, a_2, r0_2, c_2) say nothing about their meaning. Readers can't tell which is the POST verb, the header, the path parameter or the body. It is also unclear whether the HTTP client honours them. The interfaces should read as ordinary Retrofit suspend-style service definitions, with the same paths, names and return types.

Today BookingApi declares two calls, bookingControllerPostBookingBegin and serviceControllerPostBookingCancel. Each is tagged with o_2 and a path under api/service/{serviceUid}/booking. Each takes a login key under i_2("loginkey"), the service uid under s_2("serviceUid") and an input under a_2. The last parameter is a c_2 wrapping r0_2 of the result. Going by how they are used, o_2 is probably POST, i_2 a header, s_2 a path parameter and a_2 the body. r0_2 is probably the response wrapper and c_2 the coroutine continuation. I'll switch to retrofit2.http.POST, Header, Path and Body, retrofit2.Response and kotlin.coroutines.Continuation. The only alternative the code suggests is keeping these opaque types, and that leaves their meaning guessed and ties the interfaces to whatever those types map to.

The header name "loginkey", the path segments and the serviceUid name stay exactly the same. The generic shapes stay too: Response<BookingBeginRes> for begin and Response<Object> for cancel. The same swap is needed across the other API interfaces (UserApi, RentalApi, VarsovianCardApi, PlaceApi). Those also use f_2 as GET, t_2 as Query and b as DELETE. A test should build each interface with Retrofit against a mock server and check the request. For BookingApi that means method POST, the {serviceUid} substitution, the loginkey header and a JSON body. For calls whose arguments are out of path order, such as the rental call, it should confirm that the parameter names, not their positions, decide where values go.